The perf OLAP service configuration builds each Druid service, plus the export helper and the realtime API service, by hand with `new`. It is boilerplate that has to be edited every time one of these classes is added or renamed. Registering these classes should take less ceremony, so the config stays short and only holds what really needs hand wiring, like the data source and MyBatis setup.

Today `PerfOlapServiceConfig` holds six `@Bean` factory methods that do nothing but call the no-arg constructors of `DruidHPService`, `DruidDumpService`, `DruidWebDumpService`, `DruidDumpQueryService`, `DruidExportHelper` and `RealtimeAPIService`. They add no setup, so a single `@Import` listing these classes on the config does the same job, and Spring registers each one as a bean. The methods that do real work, like `perfOlapDataSource` and the MyBatis session factory and mappers, stay as `@Bean` methods. I choose `@Import` over a component scan because a scan could pull in more of the package than I want, while `@Import` keeps the set explicit in one place.

One edge case is bean names. Imported classes get names from the class rather than from the old method names like `druidHPService`. Anything that injects by name or qualifier probably needs a look, and the other files in this change may handle that. Dependencies the old beans received by field injection should still resolve, since Spring still manages the instances. A test should load the config and check that all six types are present as single beans.